When a screen in the test driver opens another screen for a result and that screen finishes with a result, the first screen never receives it. So flows that depend on a returned value cannot be tested end to end. Examples are a picker or bind screen handing data back, or the live photo check before a withdrawal. The result should reach the screen that asked for it, the way it does on a phone.

Today AppDriver's start path builds each new activity with Robolectric.buildActivity(cls, intent).setup(). It first pauses the resumed ones below and stops them afterwards. The settle loop later pauses, stops and destroys any controller whose activity is finishing. Nothing records which activity started which. So a setResult on a finishing activity is dropped, and onActivityResult never fires on the caller. I plan to record the caller when starting, taking the last controller whose activity is not finishing, along with the intent used. Then, just before a finishing activity is torn down, I hand its resultCode and resultIntent to the caller through shadowOf(caller).receiveResult.

Edge cases: the caller may already be destroyed, and then I skip delivery. The caller may have used plain startActivity rather than startActivityForResult. In that case Robolectric's receiveResult throws a NullPointerException whose message starts with "No intent matches". I swallow only that one and rethrow anything else. Entries are removed on delivery so the map doesn't grow. The withdraw test should pin this down: LiveDetectionActivity is finished with RESULT_OK and a "src" extra, and WithdrawActivity's verify request then shows selfVerify set.